The BPJS TK product-selection callback no longer compiles against the inquiry fragment. It still uses the old accessors for the view model and the view binding. Selecting a participation type should again store the product code, show the product name in the input, close the dialog, and sync the form.

Right now the callback reaches into the fragment through inquiryViewModel, where it assigns productCodeBpjsTk directly, and through bindingFor. The fragment now exposes its binding as an internal binding property and its view model as an internal viewModel of type BpjsTkViewModel, which is probably in a different package. So the callback has to import the fragment from app.biller.navigation and switch to those names. The sibling pembayaran callback needs the same import and binding rename. BpjsTkViewModel appears to take the code through a setter, setProductCodeBpjsTk, instead of a writable property. I still need to confirm that method exists with this name and signature.

Everything else stays as it is. Only the code goes to the view model, and the name is set in inputJenisKepesertaan through an Editable. After that the product dialog is hidden, and syncInputsToViewModel runs after setText so the view model sees the newly shown name. A test should select a product, then check that the view model received its code, the input shows its name, and the dialog was hidden before the sync.